In the UI settings screen, the field holding the qualifier-forcing choice is called `scanId`, and the click listeners call their radio buttons "scanned"/"scanner" buttons. These names have nothing to do with scanning. They mislead anyone reading the settings code and should describe what the values really are.

`UISettingsActivity` loads `settings.getQualifierForcing()` into a field named `scanId`. `QualifierForcingClickListener` updates that field only when `isKnownQualifier` accepts the picked code, saves it, and then re-selects it through `qualifierSelector.selectCode`. The GUI and DB language listeners also pass `activity.scanId` as the third argument to `saveReaderLanguages`. So the field is clearly the qualifier-forcing value, and I'm renaming it to `qualifierForcing`. In the listeners, `scanned_button` and `scanner_button` become `clicked_button`, `picked_foruser` becomes `picked_forcing`, and the comments that mention scanId are updated to the new name.

This is a pure rename, so behaviour must not change. The field is package-visible, and the listeners read it directly. Every reference in all three listeners therefore has to change together, or the build breaks. I'll also search the project for any remaining `scanId` uses that belong to this activity. No new test is needed. The existing settings tests should still pass, in particular that an unknown qualifier leaves the previous value selected.